The history is read and written through settings accessors named as if they held a single last result, even though they store the whole history JSON array. Other names mislead in the same way. Give these accessors and the affected callers names that say what they hold, and keep behaviour the same.

In HistoryListActivity, the list is loaded by parsing AppSettings.getLastResult() into a JSONArray of "content"/"date" objects. Clearing the list stores "[]" through setLastResult. The AppSettings doc comment itself admits that, despite the name, this value is the whole history array and not one result. That naming trap is why I want it fixed. The history key in StringConstants and the "[]" default stay as they are, so stored data is still read after the rename and behaviour does not change.

I could just improve the comment, but the misleading name then still appears at every call site. So I rename the accessor pair and update each caller: this activity, ImageViewActivity, HistoryFragment and ScanFragment. The gallery counter gets the same treatment, because setClickCount and getClickCount are stored under GALLERY_COUNT. There is no logic to test. The project should compile with no remaining references to the old names, and history written before the rename should still load.